Across the suit widget shapes, the private helper that renders each layout to a bitmap carries a name copied from elsewhere, such as "power" or "switch" on down-time, date, steps and text shapes. This misleads readers. Each helper should be named for what its shape actually renders.

In Suit6DownTimeShape16x15 the private getPowerBitmap inflates the down-time layout through getView and converts it with BitmapUtils.convertViewToBitmap at LAYOUT_WIDTH by LAYOUT_HEIGHT. Nothing about it concerns power. The name was probably carried over from another shape, and the same slip appears in the Suit1, Suit2 and Suit3 down-time shapes. Others use the wrong name too: date shapes are called getPowerBitmap or getSwitchBitmap, steps and text shapes getPowerBitmap or getSwitchBitmap. I'll rename this one to getDownTimeBitmap and give each shape a helper named for its module, such as getDateBitmap, getStepsBitmap and getTextBitmap.

I could instead hoist a shared helper into BaseShape, since the bodies are almost identical. But the width and height constants live in each companion, and that refactor goes beyond a naming fix. The method is private, so the only call site is getRemoteViews in the same class. Behaviour doesn't change, and compiling the project is the real check. No new test is needed beyond confirming the rendered bitmap is still set on mw_item_bg.